The generic parcel creator rebuilds several library types by hand: ActivityResult, ChosenAudio, ChosenFile, ChosenImage, ChosenVideo, IntentSenderRequest and ParcelImpl. To do this it calls their Parcel constructors and assigns their fields directly, and those members are not public. It also has to copy each class's read order exactly, so any drift shifts values. I want types 0 through 7 to come back exactly as each library would rebuild them itself, without touching library internals. Album and Photo should keep working as they do now.

Today `createFromParcel` switches on `type`. For several library classes it calls the Parcel constructor and then reads the leftover fields itself. ChosenAudio gets one `readLong` into `v`. ChosenImage gets a mix of int and string reads into `v` through `z`. ChosenVideo gets ints, a long and strings into `v` through `B`. For IntentSenderRequest the code checks that the parcel is not null, reads a required IntentSender, then a nullable Intent, then two ints. This has two problems. The Parcel constructors and the single-letter fields are not public API, so this class reaches into code it does not own. And every hand-written sequence must match the library's write order exactly, or later values land in the wrong fields.

Each of these classes already exposes a public `CREATOR`, and that creator encodes the correct read order. So cases 0 and 2 through 7 should simply return `X.CREATOR.createFromParcel(source)`. Making the members accessible or reaching them some other way is not an option, because I do not control those libraries. Album and Photo probably belong to this project with usable constructors, so cases 1 and 8 keep `new Album(source)` and `new Photo(source)`, and the default branch stays as it is. The null check and the IntentSender handling for case 6 move into IntentSenderRequest's own creator, which I still need to confirm it performs. Once that case no longer names Intent or IntentSender, those imports become unused and should go. I will add a short comment explaining why these cases delegate.

A test should round-trip one instance of each type 0 through 7. It should write the instance with `writeToParcel`, rewind the parcel, read it back through this creator, and compare every field. It should also check that the parcel's data position ends at the data size, so no read is left over or missing. Types 1 and 8 should be checked too, to show they are unaffected.